In trackWidgetIcons, the per-type counters are local ints named in all caps, like GPS_TOGGLE, SHORTCUTS and APPLICATIONS. Anyone reading the code takes them for constants, yet the loop increments them. The loop variable holding each item's package name is just called s. This makes the counting logic harder to read and review than it should be. I want these locals named in normal Java style, saying what each one counts and what s holds. The reported analytics attribute names and values must stay exactly as they are, including the trailing space in "Silent Toggle ".

Today trackWidgetIcons declares sixteen int locals, each starting at 0, with constant-style names such as GPS_TOGGLE, BRIGHTNESS_TOGGLE, DIRECTSMS and BOOKMARKS. It then walks the apps map. For each AppInfo it reads packageName into a String called s. If that is non-null, it compares it with compareTo against the MoreIconsConstants package values and bumps at most one counter. Afterwards it builds a HashMap of display names to counts. Only counters above zero are added, and a version entry always follows.

The trouble is only naming. Upper-case locals look like static finals, and a reader seeing GPS_TOGGLE++ has to stop and check that it is not a field or constant. The real constants in this method, the MoreIconsConstants.PACKAGE_* values, sit right next to the counters. Using the same casing for both blurs which values are fixed and which are accumulators. The single letter s also says nothing about what it holds.

I'll rename each counter to lower camel case that describes what it counts: gpsToggles, brightnessToggles, autoRotateToggles, vibrateToggles, silentToggles, batteryToggles, airplaneToggles, wifiToggles, bluetoothToggles, shortcuts, contacts, directDials, directSms, directEmails, bookmarks and applications. I'll rename s to packageName, matching the field it is read from. I could also restructure the method, for example by counting into a map keyed by package name, or by switching compareTo to equals. I'm deliberately not doing either. The goal is a pure rename with no change in behaviour. Restructuring would change the order of checks and put at risk the exact keys Localytics receives, which would split the reported attributes. I also leave the existing comments alone, since they describe behaviour that does not change.

The edge cases to watch are the ones a rename could break by accident. The map keys are string literals that are not tied to the variable names, so they must stay byte-for-byte the same. That includes "Silent Toggle " with its trailing space and "Battery Info" for the battery counter. Each renamed counter must still pair with the same key and the same PACKAGE_* comparison. Order matters here because the constants are checked in order and each item's else-if chain stops at the first one that matches. DIRECTEMAIL is checked before DIRECTSMS in the loop, while SMS is put before Email in the map. That ordering stays as is. A null packageName is still skipped.

The same cleanup applies in MainAppAdvanced, where a spinner selection held in an Integer named cs becomes selected, and a layout value named mTempLayout becomes widgetLayout. These are plain local renames too. Their surrounding comments about unboxing failures and the layout-to-class mapping stay accurate. It is probably worth a quick search for other all-caps locals elsewhere in the project. Those can be left for a separate pass, since this change is scoped to these methods.

A test should check that the event values stay the same for a given apps map. For example, two contacts items and one wifi item should yield Contacts=2 and Wifi Toggle=1, with no keys for types that were not present. A silent item should report under "Silent Toggle " with the trailing space. An item whose packageName is null or not recognized should add nothing.